When a hit brings a pinata's health below 1, the pinata dies, but its abilities are still rolled on that same hit. Enabled abilities like teleport, knockback or shoot-up can then fire on a pinata that is already gone. A killing hit should trigger only the death. Separately, hit restriction to recent voters should keep working when the configured time period is long, such as 43200 minutes.

In `Pinata`'s damage handling, the code calls `triggerDeath()` when `this.health < 1`, but nothing stops it afterwards. Execution falls through to the part that rolls each ability independently on every hit. So the final blow can still fire a `PinataAbilityEvent` and act on a pinata that has just been removed. The simplest fix is to return right after `triggerDeath()`. Death is then the last thing that happens for that damage event. A dead-check inside every ability, or in the roll loop, would spread the same guard across many places. The comment there says this path runs for any damage event, not only player hits, so the early return covers those too.

I want a test that sets `pinata.health` to 1 and turns off per-player health multiplication, so a single hit kills. It should enable all five abilities at chance 100, so any roll would fire. It then listens for `PinataAbilityEvent` and asserts that the pinata list is empty and no ability was recorded.

Separately, the vote window is computed as `CONFIG_RESTRICT_HITS_TIME_PERIOD * 60 * 1000`. That is probably int arithmetic, and 43200 minutes overflows it. I'll widen it with `60L` and set `restrict-to-only-recent-voters.time-period` to 43200 in the suite setup, so the existing voter-restriction tests run against that large value.